The installer's setup code builds each Page with a bare integer for its page type: 0 for radio/combo, 1 for check, 2 for input and directory, 3 for button, 4 for label. Other setup code compares page types against the same raw numbers, and comments there say things like "page type 4 is not shown". These magic numbers are hard to read and easy to get wrong. Page kinds should be referred to by meaningful names everywhere, and installer behaviour should stay exactly the same.

Right now the setup class reads each control's "type" string and maps it to a Page constructor call with a hard-coded integer. "label" gets 4, "button" gets 3 along with its actions, "radio" and "combo" get 0, "check" gets 1, and both "input" and "directry"/"directory" get 2. SetupPage then uses getPageType() != 4 to skip labels when showing pages. It also uses 1 to build the YES/NO confirmation page. Nothing ties these numbers together, so a typo or a reordering would fail silently.

I'll give Page named constants: PM_RADIO, PM_CHECK, PM_TEXT, PM_BUTTON and PM_LABEL. They have to keep the values 0, 1, 2, 3 and 4, because Page's internals probably still switch on those numbers and I'm not changing Page's logic. A Java enum would be stricter. But Page's constructors and getPageType() work with ints, and changing that type would spread much further than this cleanup needs. Named int constants keep every signature as it is. Input and directory both stay on PM_TEXT, so directory keeps behaving as a plain text entry, just as it does now.

In the same pass I'll update SetupPage: both label comparisons and the confirmation page built with PM_CHECK. I still need to search for any other literal page-type uses elsewhere, for example inside Page itself. A test should check that each type string still produces the same getPageType() value as before, that label pages are still skipped, and that the confirmation page still shows as a check-style prompt.